Catch blocks across the app, including those in the delivery address list, report swallowed exceptions through a shared helper whose name suggests it deals with the error. As far as I can tell it only records it. Every caller should use a name that says plainly that the exception is logged and nothing is recovered, so readers are not misled.

In DeliveryAddressAdapter, four places catch Exception and pass it to MISACommon.handleException, then carry on. They are the row click that sets selectedAddressId and calls notifyDataSetChanged, the edit and delete callbacks to actionListener, and the bind step that toggles defaultText. The helper's name implies recovery, but these call sites just swallow the error, and the helper probably only records it. I considered surfacing errors to the user or rethrowing. That would change how each screen behaves, so I am leaving the control flow alone and only pointing every caller at a logging-named method on MISACommon.

The same pattern appears in many adapters, dialog listeners and presenters, so I have to update all of them together. That includes the MISACommon helper itself, which still needs a look to confirm what it does. Some catch blocks do extra work around the call, such as onNoDataResult in BookingDeliveryListPresenterImpl and conflict in OrderLatestConflictListener, and that work must stay where it is. The build failing on any leftover reference to the old name is the main check. A test could force an exception in a click handler and assert that it is logged without crashing.